The GraphQL request providers, starting with InitiatePushabilityHealthcheck, still build their cached request through GraphQlUtil.buildQuery. We want them all to go through the single shared query-building entry point, so request construction stays consistent and there is one place to maintain.

Today the method checks for an already cached request and returns it if present. Otherwise it builds a GraphQlRequestDescriptor for InitiatePushabilityHealthcheckResponse with the "pushsdk-android-subconfig" config and two equal long values. It then hands queryParams and the descriptor to GraphQlUtil.buildQuery, stores the result in cachedRequest and returns it. The only thing I need to change is which builder gets called. The descriptor arguments, the caching, and the early return for a cached request all stay exactly as they are.

I am switching the call to ThreadViewHelper.buildQueryResult. Sibling providers like UpdateMemuSelfie, MfaCredentialMutation and VpmServerLoginFinishMutation are being moved to the same entry point. Changing them all together keeps any single provider from drifting out of line with the rest. I still need to confirm that buildQueryResult accepts the same (queryParams, descriptor) pair and returns a type that can be assigned to cachedRequest. A test should check two things. The first call must produce a request built from this descriptor. A second call must return the same cached instance without building again.